Parsed line layouts can be unmarshalled and marshalled, but once a layout is built or edited in code there is no way to confirm it still satisfies the schema. For example, a field with no name can slip through unnoticed. The JAXB context for garbezo.util.io.parser should support in-memory validation of a layout. It should accept valid trees and report each violation to the event handler.

The test class today covers unmarshalling a layout from XML and marshalling it back, checking names and sizes survive the round trip. Nothing checks a content tree that is changed after loading. A caller who resizes a field or adds a new Field from ObjectFactory has no way to learn whether the result is still a valid line element. A required name attribute left unset would only surface later, if at all. I want context.createValidator() to return a working Validator whose validate(line) returns true for a conforming tree. It should raise a validation event for each violation through the handler set with setEventHandler. Validating in memory avoids the roundabout route of marshalling to a string and reparsing with a schema. That route would also hide where the problem lies. The generated classes probably need validation support wired in, and those files still need a look.

The test should load a line with count and one sized field and confirm it validates. It should then change a size and add a named field made by the factory, and confirm the tree still validates, so legal edits are not flagged. Finally it should add a field with no name and assert that exactly one event is collected. That pins down that the missing required attribute is caught, and that the valid siblings produce no spurious events.